MainNavigator still depends on IntentFactory from the matchpool options navigation package and calls the tracker through an entry point that is being retired. It should use the shared DI helper IntentFactory and the tracker's current dispatch call, so the main screen no longer depends on the matchpool feature.

Right now MainNavigator imports IntentFactory from com.zalvara.android.matchpool.options.navigation. That ties the main navigation layer to a feature module. IntentFactory is probably moving to com.zalvara.android.di.helper, which is where it belongs as shared infrastructure. I'm changing only the import. The class name stays the same, so call sites inside MainNavigator should not need to change, provided the relocated class keeps the same methods. I still need to confirm that. The other class in com.zalvara.android.ui.main that imports it gets the same one-line update. Any remaining importers of the old path across the project need a search.

In trackMyZalvaraTap I switch eventTracker.track(map) to eventTracker.dispatch(map). The map it sends keeps the same contents, a single event_type entry set to TrackableEvent.myshaadi_tap. The tracker API probably now exposes dispatch instead of track, and I should check that its signature still takes a Map<String, Object>. A test should verify that tapping My Zalvara sends exactly that payload through dispatch, and that navigation intents resolve the same way as before.